Fragments and dialogs across the app get their view binding through an oddly named helper, `d_2.t`, imported from a Compose foundation lazy package. It has nothing to do with Compose and its name says nothing about its job. Binding delegation should go through a clearly named helper that belongs to our own core UI code.

Today the `binding` properties in SudirServicesFragment and its peers are declared with `by d_2.t(this, SomeBinding::bind)`, imported from `androidx.compose.foundation.lazy`. The name `d_2.t` is unclear, and relying on a Compose package for view binding couples our fragments to a library we don't use this way. I'll give a helper in `ru.zalvitia.smartstaff.core.ui` the same call shape, `ViewBindingProperty(this, binder)`, so each call site only swaps its import and its delegate call. Keeping the fragment-plus-binder signature avoids touching how bindings are used. SettingsFragment passes a `SettingsFragmentBinder` object rather than a `::bind` reference, so the helper's parameter must accept a plain function type.

Every fragment and dialog that uses the old call has to switch over together. That includes the bottom sheet and dialog classes such as ReviewBottomSheetDialog and MenuDialogFragment, which probably need the helper to work with view-bearing fragments in general. A test should check that the binding resolves after the view is created and is released once the view is destroyed.